In the in-app browser, any page the user reaches by following a link can still call the page bridge's exchange and spend the user's U乐豆 balance. Only the app's own pages should be able to do that; calls from another site's page should do nothing. When the user comes back to an app page, exchange should work again. Exchange failures are also silent today: a malformed server reply or a network error shows nothing. The user should get an error toast in both cases.

Right now `exchange` splits its argument on "|", builds a new Volley queue on every call, and sends the request with the user id and ck. It never looks at which page is calling. The activity's `url` field probably holds only the address it was opened with, and `onPageStarted` just calls super. So after a link leads elsewhere, nothing in the activity knows which page is showing. I will have `onPageStarted` store each page's address in `url`. That covers pages reached by Back too, which `shouldOverrideUrlLoading` would miss. Then `exchange` compares the host of `url` with the host of `Constant.HOST` and returns early if they differ. A null host on the current page just fails the equals, so it also returns. Comparing hosts rather than string prefixes keeps paths and query strings out of it.

While I'm here, I'll create the queue only once and stop it in `onDestroy`, instead of making a fresh queue per call and never stopping any of them. In the listener, the `JSONException` catch will show "服务器维护中!" and the error listener will show "请检查网络!", both with `toast_err`. A foreign-page call stays silent, with no toast, so the page gets no answer at all.

The test should open the exchange page, log in, and simulate a link to another site by calling `onPageStarted` with that site's address. It should then assert that no toast answers within a short wait and that the balance is unchanged. After `onPageStarted` fires again for the exchange page, the same call should toast "兑换成功" and the balance should drop by 300. The existing helper that asserts a toast has to become one that returns whether a toast arrived.